The active-users drop-down in FenetreMenu is declared as a raw JComboBox. The compiler gives rawtypes warnings, callers such as the agent's pseudo-change handling need casts to String, and the static field is assigned through `this`. The combo box should be typed for strings, so that this code compiles cleanly and needs no casts.

The static field cb is declared as a raw JComboBox, yet it is always built as a JComboBox<String> from the vector of pseudos. The constructor assigns it with this.cb, which looks like per-instance state. The comment next to it is clear that the field is shared and that getCb() returns the combo box of the most recent menu. Because getCb() also returns the raw type, the Agent's pseudo-change handler has to cast getItemAt(i) to String, and addItem calls on it are unchecked.

I'll make the field and getCb() use JComboBox<String>, and assign cb without `this`, keeping the static sharing as it is. Making the field an instance field would change what getCb() returns, so I'm leaving that alone. In Agent, the String cast after getItemAt goes away. Other callers of getCb() probably need a look for similar casts or raw uses. Behaviour shouldn't change, so the main check is that the code compiles without rawtypes warnings and that the Agent's pseudo replacement still swaps the matching item in the list.